The popup and activity code calls the status-bar library through short, cryptic names like h_2.c, a(b_2.FLAG_HIDE_BAR) and b(), so nobody can tell what hiding the system bars actually does. Switch to the library's real, descriptive API so the code is readable and maintainable.

Right now hideSystemBars in BasePopupWindow grabs a bar object with h_2.c on the activity, calls a with b_2.FLAG_HIDE_BAR, then calls b. Nothing about those names says "hide the bars and apply". The same pattern shows up in BaseActivity's initStatusBar and onDestroy cleanup, in MainActivity, and in BaseActivityTest. Because they all go through these unclear types, the whole group has to move at once, or the files will disagree about which classes they import. The matching calls are ImmersionBar.with, hideBar with BarHide.FLAG_HIDE_BAR, and init. Each of these stands one-for-one in place of the old call.

I'm keeping the behaviour exactly the same: same flag, same order, and the same cast of mContext to Activity. This is a rename, not a redesign.

The popup and activity code should hide the bars just as before. The existing BaseActivityTest check should pass against mImmersionBarMap: once destroy runs, no key should still contain the activity's name.